When a picture is added to the nine-palace sharing grid, the compression thread changes the grid's image lists directly. The grid and the drag callback read those same lists on the UI thread, so they can see a half-updated list. List changes should happen on the UI thread.

At present setPicToView decodes and saves the bitmap, then either sets images at position or inserts the saved path into dragImages and originImages at count. It does this right on the worker thread. The multi-pick path does the same inside its loop. Meanwhile the adapter and the drag callback read these lists on the UI thread, which is a data race. My fix is to do only the mutation on the UI thread, through newInstance.runOnUiThread in setPicToView and through handler.post for the inserts in the loop. The decoding stays off the main thread. In the loop, count keeps incrementing on the worker thread, so I capture count and picPath into finals before posting. Each insert then uses its own index, and posts run in order, ahead of the later notify.

The test should assert that after a pick, originImages holds the new entry once the UI thread has drained, which means a count of 3, and that the adapter then shows 4 items.